The chats fragment refers to several library classes through short, meaningless names such as `n0`, `h_2`, `b.p.a.a_2`, `a.a.a.a.a_2` and `m.a.a.a.b_2`. Nobody reading it can tell that these are a popup menu, a fragment manager, the local broadcast manager, a drawable lookup and an empty-collection check. That makes the fragment hard to review and risky to change. The references should use the real, readable library classes and methods, with the fragment's behaviour unchanged. The same cleanup is under way in the home, poll and chat settings screens, and this file should match them.

Today the fragment imports `b.a.o.n0` and `b.k.a.h_2` and calls helpers through fully qualified short paths. It implements `n0.b_2` as the popup click listener and builds the popup in `onOptionsItemSelected` with `new n0(...)`. It registers and unregisters its `ChatsBroadcastReceiver` through `b.p.a.a_2.a(getActivity()).a(...)`. It loads the plus icon with `a.a.a.a.a_2.b(...)` and guards the image decode with `!m.a.a.a.b_2.a(imagePaths)`. The context makes each one's role clear enough, but the names themselves say nothing. Two calls share the name `a` and differ only in how many arguments they take, one for register and one for unregister, which is easy to mix up.

I map each name to the library type it stands for, using what the call sites do. `n0` becomes `PopupMenu`, and its listener interface becomes `PopupMenu.OnMenuItemClickListener`. `h_2` is what `getChildFragmentManager()` returns, so it becomes `FragmentManager`. The broadcast helper becomes `LocalBroadcastManager.getInstance(...)`, with `registerReceiver` and `unregisterReceiver` spelled out. The icon lookup becomes `ResourcesCompat.getDrawable(getResources(), R.drawable.plus_icon_reverse, null)`. The image guard becomes `CollectionUtils.isEmpty`. The home, poll and chat settings screens use these same mappings for the names they share with this file, so I copy them rather than invent a local wrapper. A wrapper would just add another name to decode.

One edge case: `CollectionUtils.isEmpty` treats null as empty. The old check was probably the same null-or-empty test, since `ImagePickerActivity.getOutputList(data)` may return nothing when the user picks no photo, and the comment says that case is normal. If the two differ on null, the new form is the safer reading: a null list must not open the `WaitView` and then fail to decode. I keep the receiver lifetime exactly as the comments describe. Registration happens in `onCreate` and lasts the whole fragment lifetime, and unregistration happens in `onDestroy`. Only the spelling of those calls changes.

Some things stay as they are in this pass and still need a look: `TabLayout.d_2` in the implements clause, and the member accesses on the popup (`popupMenu.a(R.menu.menu_toolbar_chats)`, `popupMenu.d = this`). Renaming the type alone does not make those member names line up with `PopupMenu`'s real API. Whether they still compile against the named class, and what they should become (inflating the menu, setting the click listener, showing the popup), needs checking before this is done. The listener callback method that the class implements also has to match the interface's real method name. That is the first thing I check once `n0.b_2` is gone.

The imports need tidying. I add `ResourcesCompat`, `LocalBroadcastManager`, `CollectionUtils`, `PopupMenu` and `FragmentManager`, and drop the two short imports. That also means the project depends on commons-collections4 and the localbroadcastmanager artifact, which the other screens already rely on in this change. Other files that still use the short names should be converted the same way so nothing keeps both forms.

For verification, a compile is the main guard. Beyond that, a test should confirm three things. First, the receiver registered in `onCreate` is the same instance unregistered in `onDestroy`. Second, an empty or null picked-image list does not show the wait view, while a non-empty list shows it and starts decoding the first image. Third, the toolbar item still gets the plus icon and the "…" title. A manual tap on the right menu item should open the chats popup anchored to `R.id.menuItemRight` and route clicks back to this fragment.